The document control module still has a DocumentManagementActivity menu screen whose only job is to offer a "material approval form" entry that leads to the file registration list. It is an extra tap and one more route to maintain, so it is being retired. The submission test must keep checking that answered material submissions are confirmed and listed, without relying on that menu.

Right now answeredSubmissionIsConfirmedAndListed starts from the home route "/documentcontrol/DocumentManagementActivity". It asserts that the intent resolves to DocumentManagementActivity, builds that activity and clicks tvMaterialApprovalForm. It then waits for the next started activity, checks that it is FileRegistrationActivity, and only after all that builds the list from the captured intent. Once the menu activity and its route go away, the first half of this test can no longer compile or run. It also tests navigation, which is not what this test is about: it should check which rows the list shows.

I plan to build FileRegistrationActivity directly with Robolectric. It then gets no intent from the menu, so whatever session the navigation path used to set up has to be set explicitly. I'll log in as zhangsan before building the activity so the list is scoped to that user's project. That matters because the assertions expect only this project's material submissions, with no drawings and nothing from another project. I still need to check whether FileRegistrationActivity read any extras from the menu's intent and copes when they are missing. The DocumentManagementActivity import goes, the rest of the test stays as it is, and any route tables or home entries that point to the menu probably need cleaning up too.